The popup dialog no longer builds or works with the current data-binding classes. Its layout binding expects the dialog's data to lead back to the dialog itself, so the close and image taps can dismiss it or run the configured action. The dialog must also stay non-cancelable.

Today the fragment imports FragmentPopupDialogBinding from the app's databinding package. The hand-written binding now derives from PopupDialogBindingBase, which carries the static inflate and the dialog data accessor. I alias that base to the old name in the import, so the existing inflate and setDialogData usages in the file keep working without renames. The dialog builder also calls I0(false), a method whose meaning is unclear. From context it is meant to block cancel, so I set isCancelable = false instead.

The binding reads the dialog data at click time. The root and view id 3 call dismiss, and the image calls getActivity before handleAction. PopupViewModel is an inner class, so it already holds the outer fragment. A read-only getter is better than a new constructor parameter, because no call site has to change.

Edge cases are an empty action, where nothing runs, and a null activity, where nothing runs either. I still need to check that the base declares mDialogData. Tests should pin down that close dismisses, that an image tap runs a non-empty action, and that back press does not cancel.